The JSON strings that QueryBuilder produces come out corrupted whenever a value contains an escaped character such as a quote, backslash or newline. Every backslash is stripped, so the output stops being valid JSON. Only the "\/" escaping should be undone, so that URLs stay readable and the rest of the JSON stays intact.

Each of these builder methods catches JSONException, serializes the JSONObject and then strips every backslash from the result. The intent is probably to undo org.json escaping forward slashes as "\/", which makes paths and URLs look odd. The blanket replace also removes the backslash from legitimate escapes. A value containing a quote turns "\"" into a bare quote and ends the string early, and "\n" becomes a plain "n". Any value with such characters produces broken or altered JSON. My fix is to replace only the "\/" sequence with "/", since that is the one escape that is always optional in JSON.

I apply the same change in all three return sites so they behave alike. Tests should check that a value with a slash still comes out unescaped. They should also check that values with quotes, backslashes and newlines round-trip through the output as valid, equal JSON. Anything that read the old stripped output probably needs a look.